The web-content callback doesn't build against the current SmartRefreshLayout package, and it calls the layout through an unclear short method name. Its `onStart` override may also not match OkGo's `StringCallback`. It should compile again and still end the pull-to-refresh animation with the request's success or failure.

Right now `ContentCallback` imports `SmartRefreshLayout` from `com.scwang.smartrefresh.layout`. In `onFinish`, if the host activity is still there, it finds `srl_webLoad` and calls `K(this.result)`. It's unclear what `K` means. Since `onFinish` ends a refresh, it is probably the finish-refresh call. I'll switch the import to `com.scwang.smart.refresh.layout` and call `finishRefresh(this.result)`, which says what it does. The `onStart` parameter is declared as `Request<String, ? extends Request<Object, Request<?, ?>>>`. That is probably not what OkGo's base method declares, so `@Override` may fail. I'll use `Request<String, ? extends Request>` to match it rather than adding a cast or dropping the annotation.

Two things stay as they are. `result` is still reset to false at the start of every request, so a failed request never reports an earlier success. The host-activity guard also remains. The sibling callbacks and fragments need the same treatment. There, `J` becomes `finishLoadMore`, `yh` becomes `autoRefresh`, and `QMUITopBar`'s `y` becomes `addLeftImageButton`. A test should check that a successful load finishes the refresh with true and a failed one with false.